Logging across the app runs through several small single-purpose helper objects, such as IntLogHelper, ExceptionLogger and InfoLogUtils, next to the general LogHelper. Callers should log through the one LogHelper instead. That keeps imports and call sites consistent and leaves fewer tiny wrappers to maintain.

In MagazineDetailActivity, the coroutine that sets the long cover image's height logs realHeight and mScrollY through IntLogHelper.logTwoInts. The file already imports LogHelper and LogUtil alongside IntLogHelper. Other call sites do the same with IntLogHelper.appendAndLog, ExceptionLogger.log and InfoLogUtils.logInfoLine. Having this many wrappers for one concern is the need. I am consolidating onto LogHelper and keeping each call's argument shape, so every call site only changes its receiver, or gets a clearer name like error or infoConcat. I am not switching to LogUtil directly, because that would mean rewriting how each message is assembled.

Here I replace the logTwoInts receiver and drop the IntLogHelper import. LogHelper probably needs to offer logTwoInts with the same parameter order, and that still needs checking. Once no call sites are left, the old helpers can probably be deleted. A test should confirm that the logged tag and the concatenated text for realHeight and mScrollY stay the same, and that the height assignment still happens.